Several screens still wrap findViewById results in explicit casts such as (RecyclerView) and (AdView). Now that the lookup returns the requested view type directly, these casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In RecentImagesFragment, setRecyclerView casts view.findViewById(R.id.imgGridRecyclerView) to RecyclerView, and requestForBannerAd casts view.findViewById(R.id.adView) to AdView. With a generic findViewById, whose return type is inferred from the assignment target, both casts do nothing except add clutter and draw "redundant cast" warnings. I'm dropping them and leaving the declared field and local types as they are, so inference picks the right type. Because the cast only moves from explicit to implicit, a view with the wrong type would still fail at the assignment. Null handling is unchanged as well.

The same pattern shows up in SavedVideosFragment, MainActivity and SavedGalleryActivity, so I'm cleaning those in the same pass to keep things consistent. A compile is enough to check this. There's no new behaviour to test, beyond confirming that the grids and the banner ad still load as before.